The configurable form-fields module does not build. Touch listeners, the interactive form and the dynamic options screen's collaborators refer to view and activity state that is private, or reach it under the wrong names. It should compile again, with form behaviour unchanged.

In DynamicOptionsActivity, binding, selectionAdapter, formField and userInput are private. Helper code elsewhere in the module probably needs to read or set them, which fails today. The field views have the same problem. The touch listeners call `listener` on the radio, check and date views, but those views keep their listener as a private `interactionListener`. NewInteractiveForm treats fieldValue, formFieldWithInput and userInput as properties, while the FormFieldView base now exposes getter and setter functions and is no longer generic.

I widen visibility to internal, not public, so the state stays inside the module. I leave viewModel and formContext private because they don't need wider access. Callers move to interactionListener, getUserInput(), setUserInput() and getFieldValue(). Other files that touch these members still need a look. A test should pin down that a result intent without user input still sets the field's input to null, and that a null listener is skipped.